The open message board fails in several ordinary situations. It crashes on a Wi‑Fi‑only tablet, when no one is signed in, and when a signed-in account has no profile photo. After a post is sent, any later change to the user's database node writes the post again. Whitespace-only messages are accepted and saved as empty posts. The progress bar spins forever when the board has no posts. The list also keeps listening to the database after the screen is left. The board should handle each of these cases without crashing, posting twice, or showing a stuck spinner.

Today onCreate builds txtName, txtemail and mUserImage from auth.getCurrentUser() outside the null check that guards the welcome text. With no signed-in user, that throws as the screen opens. The connectivity check calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo returns null for that type, so the check itself crashes both in onCreate and in startPosting. In startPosting, mUserImage.toString() fails for any account without a photo URL, which is probably common for email sign-in.

The duplicate posts come from mDatabaseUser.addValueEventListener. The writes to newPost sit inside onDataChange, and that listener never detaches. So the first snapshot writes the post, and every later change to the user's node runs the block again. The push key is already fixed, so the same post is written over again, along with whatever else the callback does. Switching to addListenerForSingleValueEvent fits what the code means: the snapshot only decides when to write. I prefer it to keeping the listener and removing it inside the callback, because that would need a field or a self-reference for no benefit.

For the network check I guard each getNetworkInfo call and fall back to a null state. The existing condition compares against CONNECTED and CONNECTING with !=, so null simply counts as not connected, and the toast logic does not change. For sign-in I move the three assignments inside the existing null check. startPosting then has to refuse when txtName is still null, otherwise it would fail on txtemail/txtName.toString(). I will show a "Please Sign In." toast and return after validateForm. The photo becomes optional: a null URL stores the post without a photo. The row-binding code should probably be checked to make sure it tolerates a missing image.

validateForm tests the untrimmed text, yet the stored value is trimmed, so "   " passes and is saved as an empty string. Checking the trimmed text makes the rule match what is stored. The progress bar is hidden only in populateViewHolder and after a send completes, so an empty node leaves it showing forever. FirebaseRecyclerAdapter has an onDataChanged hook that fires after the initial load whether or not there are rows. Hiding the bar there covers the empty case. I keep the hide in populateViewHolder since it does no harm.

The adapter is a local in onStart, rebuilt on every start and never cleaned up. Each return to the screen therefore stacks another set of live listeners. I will promote it to a field and call cleanup() in onStop, since onStart builds a fresh one anyway. Submit_task_page and Submit_task_input share the same network, photo and listener patterns, so they get the same treatment for consistency.

Tests should cover several cases. Opening the board on a Wi‑Fi‑only setup without crashing. Opening it signed out, with a send attempt showing the sign-in toast. Posting as a user with no photo stores the post. A later write to the user's node adds no new post and no new toast. A whitespace-only message is rejected with the field error. The progress bar is GONE on an empty board after loading. After stop, the old adapter no longer reacts to database changes.